When a parameter's value is null, FYSignUtils.sign puts it into the signature as the text "null". The request itself carries that parameter as an empty string, so the server computes a different signature and rejects the request. Null values should be signed the way they are actually sent.

Right now sign sorts the keys and joins each entry as k=value, with the value going through String.valueOf(params.get(k)). For a null value that yields the four characters "null". FYVolley probably sends the same null parameter as an empty value, so the string being signed differs from the one the server rebuilds from the request, and the MD5 no longer matches. The fix belongs in sign itself: read the value once and append "" when it is null, otherwise String.valueOf as before. Callers should not have to scrub their maps, and leaving null entries out of the signed string would be wrong too, because the key is still sent as "k=". I will also update the javadoc to say that null is signed as "".

For the test, CoreRulesTest already signs a map that contains "empty" mapped to null. Before comparing against ReplacementServer.sign, it should set that entry to "" so the server side signs exactly what goes over the wire. That pins down that a null value and an empty value give the same signature. The existing check that changing uid changes the signature should still pass.